RouteManager exposes the same state under several overlapping names, such as route status, the active or selected route id, and the current route. Callers pick between them inconsistently, which makes the code hard to follow. Every caller, including the shared-from app menu, should read the route status and route id through one consistent accessor.

In the shared-from menu, once the shared item's uuid has been looked up, the Main-dispatcher block calls RouteManager.getRouteStatus() and compares itemSelection.dbId against RouteManager.getRouteId(). The result decides whether the route is returned straight away or whether switching away from an active route asks for confirmation. Other callers read similar state through getRouteStatus(), routeNavigation, activeRouteId, selectedRouteId and currentRoute. Those are probably aliases of one another, but because they go by different names it is hard to be sure every path sees the same route.

Since this is Kotlin, I use the property forms routeStatus and routeId rather than the getter calls. That matches how the Java callers are moving to RouteManager.routeStatus and RouteManager.routeId. The condition itself stays the same: if the route is not enabled, or the ids match, the result intent is built. It also makes sense to confirm that routeStatus still exposes isEnabled and that routeId holds the same int id as dbId. A test should check that a disabled route, or an active route whose id equals the selection, returns immediately, and that a different active id goes to confirmation.